Two drawing helpers in DroidNumberCheckBox use local variable names that mislead readers. In drawCheckIcon the local paint is named with an "m" prefix, which by convention marks a member field, so it looks like instance state. In drawNumberText the canvas rectangle is called just "r", which says nothing about what it holds. Please give these locals clear, descriptive names so the drawing code reads correctly. Rendering must not change at all.

In drawCheckIcon a Paint is built with ANTI_ALIAS_FLAG and set to foregroundColor. The ic_done vector drawable is turned into a bitmap through ThemeColors.toBitmap and drawn centred on the canvas with that paint. The variable is called mPaint. The "m" prefix is the usual Android marker for a member field, so anyone skimming onDraw-related code could think the paint is cached on the instance, when it is really created fresh on every call. I am renaming it iconPaint, which says what it is for and drops the misleading prefix. In drawNumberText the single-letter r holds the full canvas rectangle. Its width and height drive the horizontal and vertical centring of the text bounds, so I am calling it canvasRect.

This is a rename only. The arithmetic, the order of calls, and the existing comments about non-null text and negative ascent stay exactly as they are. I am not hoisting the paint into a real field to avoid allocating in the draw path. That would change behaviour and lifetime and deserves its own decision. Both names are local to their methods, so nothing else in the class or the project needs updating, and I am not aware of any other place that depends on them. No new test is needed. Any existing visual or screenshot check of the check icon and the centred number should keep passing unchanged.